The item card binding does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear method names. Its imports point at project-local text adapters, click callbacks and action interfaces, and these do not match each other across the binding classes. As a result the framework cannot set the variable, rebind, invalidate or report pending work through its normal contract, and the card's two click actions cannot reach the Kotlin lambdas on the view model. The card should bind and rebind through the standard lifecycle, with both clicks behaving as they do now.

Right now the class overrides members called K, g, i and o and calls helpers called M, f, u and I, and it is unclear what these names refer to. From their bodies, though, the roles are plain. K casts the incoming item to AppInfoItem, registers it at local slot 0, stores it, sets dirty bit 0x1, notifies field 53 and asks for a rebind. g walks the dirty masks and writes the views. o filters on localFieldId 0. i reports pending bits. The constructor sets mDirtyFlags to 0x200 after the all-ones initializer, and every read mask includes 0x200, so the first pass reads every field. handleClick sends source 1 to the item's onChange with the item and source 2 to onClick with no arguments. Both clicks do nothing when the item or the handler is null.

The problem is that none of this is written against the real ViewDataBinding contract. The click interface is imported from different places in different bindings: app.callback here, a bare callback package in others, and a Listeners holder in one. The text setter goes through a local TextAdapter. The callbacks are typed as ItemAction and Action, while the view model fields are probably Kotlin function types. Nothing here gives the framework a consistent way to drive the class.

I'll make the class speak the library's own API rather than wrap the odd names in adapters. K becomes setVariable(int, Object), M becomes updateRegistration, f becomes notifyPropertyChanged, u becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. o becomes onFieldChange, with the argument order localFieldId, object, fieldId. The constructor uses mapBindings with the extra null includes argument and calls setRootTag. Text goes through androidx TextViewBindingAdapter.setText. The image helpers are called on ViewBindingsKt, the class Kotlin generates for the top-level functions. The click interface moves to one shared listener type in app.listeners whose method is onItemClick, and all bindings use it. The callback locals become Function1<? super AppInfoItem, Unit> and Function0<Unit>.

The framework also expects an invalidateAll, and this class has nothing for it. I'll add one that sets mDirtyFlags to 0x200 and requests a rebind. That reuses the first-pass bit the constructor already relies on, so a full invalidate rereads every field. It assigns rather than ORs, which is fine because 0x200 already covers every mask. The dirty-bit layout in the class comment and the masks in executeBindings stay as they are.

There are edge cases to keep. The null checks on the item and on each lambda in the click path must survive the type change. setVariable still ignores variableId and casts the value unconditionally, so a caller that passes some other variable or type will get a ClassCastException. That needs a separate look against how the generated mapper calls it. The sibling bindings (SessionCardBinding, CardItemBindingImpl, ActionButtonBinding) need the same renames. The abstract base classes, the listener's method signature and the view model field types also have to agree, and those still need checking.

Tests should pin down several things. setVariable sets bit 0x1 and leads to one rebind. After invalidateAll, executeBindings writes every view, and hasPendingBindings returns false afterward. A property change at slot 0 marks only its own bit. Click source 1 invokes onChange with the item, source 2 invokes onClick, and both do nothing when the item or the handler is null.